In ConvertQuotesCallback, the loop that turns each MarketQuote into a MarketTicker names its copy `quote2`. That makes it read like a second MarketQuote rather than the ticker it is. The local should be renamed so the conversion reads clearly, with behaviour left exactly as it is.

The callback walks `result.value` and builds a new MarketTicker for each MarketQuote. It copies symbol, currency, product, ask and bid, adds the ticker to the `quotes` list, and then passes that list to `QuoteService.updateQuotes`. The problem is purely naming. The local is called `quote2`, so beside the loop variable `quote` it looks like a second quote object, when it is really the converted ticker. Reading `quote2.bid = quote.getBid()`, you have to check the declared type to know which side is which.

I'll rename it to `ticker`, which matches its type MarketTicker and makes the direction of the copy obvious. I considered also renaming the list `quotes`, since it holds tickers too. But the comment and the `updateQuotes` call use quote terms, so I'll keep this to the one local. The field assignments, their order and the list handling stay identical. The variable is local to the loop, so nothing else needs to change and no behaviour changes, which means there is nothing new for a test to pin down.